The test-report list export still takes its timestamp from the old `DateTimeUtil` helper under the placeholder `unnamed` package. The shared common module's date utility should be used instead, like the other report screens. File names must stay deviceName, underscore, 14-digit second timestamp, ".pdf".

Right now ExportTestReportListActivity builds the PDF name from the device name, an underscore and `DateTimeUtil.format("yyyyMMddHHmmss")`, imported from the `unnamed` package. The other export and logging screens are moving off those `unnamed` helpers to the `com.priteren.common_module.utils` classes. If this screen is left behind, it keeps a dependency that the others are dropping. The fix is to switch the import to `DateUtils` and call `DateUtils.getTodayDate("yyyyMMddHHmmss")`, the same call ExportHoldPressReportActivity uses. I am not writing a local `SimpleDateFormat`, so every screen shares one helper.

What matters is that the name format does not change. I should check that `getTodayDate(pattern)` formats the current time with the given pattern, so it still gives 14 digits. Two exports of one device within the same second still get the same name, exactly as before. A test should confirm that a device name "A" gives "A_" plus 14 digits plus ".pdf". I also need to check that no other `unnamed` imports remain in this file.